The history feature's callback adapters, such as the one forwarding a Boolean to LifeListViewModel.updateFirstSeenBeforeRecords, don't build. Their base class is imported from a package called `unnamed` that doesn't resolve. They should build against the standard Kotlin runtime's function-reference support, so the life-list and CBR import screens can wire their callbacks again.

Each adapter, including LifeListFirstSeenBeforeRecordsReference, extends FunctionReferenceAdapter, which is imported from `unnamed`. That package name is unclear and doesn't resolve, so the whole package fails to compile. The constructor arguments already match what kotlin.jvm.internal.FunctionReferenceImpl expects: arity, receiver, owner class, name, JVM descriptor such as "updateFirstSeenBeforeRecords(Z)V", and flags. So I'll import that class under the alias FunctionReferenceAdapter. That keeps every class body untouched, rather than renaming the supertype in each file. The same edit applies to every LifeList*Reference class and every CbrImportPreviewViewModel action.

I'll also widen the function supertype from returning Unit to returning Any?. My guess is that this avoids a clash with the generic return type the runtime base class carries. The invoke overrides still return Unit, which fits covariantly. Some KDoc still mentions "() -> Unit" and will need a look.

A test should check that invoke forwards the flag to the view model. It should also check that an incorrect receiver type throws ClassCastException.